The chat UI model for a message still does its null checks and field comparisons through a helper class in a small `cc` package with single-letter method names (`a`, `e`). Because of that, the class is tied to that helper instead of the Kotlin runtime the rest of the chat code is moving to. The calls are also hard to read: nothing says which one checks arguments and which one compares values. The message model should use the Kotlin runtime's own helpers for both jobs. Its behaviour must not change: the same null-parameter failures with the same names, and the same equality results.

`ChatMessageUi` imports `cc.Intrinsics` and uses it in two places. In `equals`, `Intrinsics.a` compares `messageId`, `messageType`, `messageStatus`, `body`, `createdAt` and `messageAuthor`. The boolean flags (`hasPreviousSameAuthor`, `hasNextSameAuthor`, `isPreviousLineItem`, `isTypingUpdate`) are compared directly with `==`. In the constructor, `Intrinsics.e` rejects null for `eventId`, `eventType`, `eventStatus`, `body`, `createdAt` and `eventAuthor`, passing each parameter's own name. Going by how it is used, `a` acts as a null-safe equality test and `e` as a parameter null check. I still want to confirm `a` really behaves like `kotlin.jvm.internal.Intrinsics.areEqual` before relying on the swap.

The need is a dependency one. This class, like its siblings in `app.chat3`, should depend on `kotlin.jvm.internal.Intrinsics` and not on the `cc` helper. I'll switch the import and use `areEqual` and `checkNotNullParameter` directly. One alternative is to keep a thin local wrapper with the old names so call sites stay untouched. That would keep the unclear names and a second class doing the same job, so I won't do it.

The ordering of null checks matters and has to stay as it is. The super constructor in `ChatEventUi` already checks `eventId`, `eventType`, `eventStatus` and `eventAuthor` under the names "id", "type", "status" and "author". A null `eventId` therefore fails with "id" before this class's own check ever runs. `body` and `createdAt` are only checked here. The swap must not reorder or rename any of these checks.

This cannot go in alone. `ChatEventUi` and `ChatAttachmentUi` need the same import and method change, including `DefaultConstructorMarker`. `ChatEventUiMapper` also uses unclear `qb` collection helpers, which map to `CollectionsKt.emptyList`, `withIndex` and `IndexedValue.getIndex`/`getValue`. The attachment class's `StringExtensionsKt` import also moves packages, so it should probably be checked as part of the same effort.

A test should pin down three things. Two messages with equal fields are equal, and changing any single compared field, including a null-versus-value pair, breaks equality. Passing null for `body` or `createdAt` fails with an error naming that parameter. Passing null for `eventId` fails with "id" from the base class.